The Android code has lint warnings and leftover clutter. There are redundant casts on view lookups, a one-use local for the launching intent that forces an otherwise unneeded import, and a discarded getArguments() call in a dialog. This noise should go without changing behaviour, so real warnings are easier to see.

In NextChestActivity's onCreate, the Toolbar is fetched with an explicit (Toolbar) cast around findViewById. With the generic findViewById signature now used across the project, that cast is redundant. The serialized DataChest is read through a local Intent named itdl that is used once, and that local is the only reason the android.content.Intent import exists. Chaining getIntent().getSerializableExtra("dataChest") keeps the (DataChest) cast, which is still needed because getSerializableExtra returns Serializable. The import can then be dropped.

The same cast cleanup probably applies to the adapters' ViewHolders and to MainActivity. In DialogChestInfo, the getArguments() result is thrown away, so returning the inflated view directly changes nothing. The other affected files still need a look. Behaviour must stay the same: the same views bound, the same extra key, and no new null handling. Compiling cleanly and opening the chest screen with a DataChest extra is enough to check it.